The test comments in WebPagesTest begin with "J46:", a planning label that means nothing to someone reading the tests. The class comment and the comments on the my posts, goods search and cart tests should just describe what each test checks. This keeps the tests readable, and the comments stay accurate after the label stops being used. Test behaviour should not change.

Right now the Javadoc on WebPagesTest and on three of its test methods starts with "J46:". Those are myPostsPageLoadsWithTheBridgeAndUploadsAPostsPhoto, goodsSearchPageLoadsWithTheBridge and cartPageLoadsTheConfiguredCartWithTheBridge. The label carries no information about the behaviour. It ties the comments to a tracking scheme a reader has to look up elsewhere. The rest of each sentence already says what the test checks, so the fix is to drop the prefix and capitalise the first word that remains. I'm not rewording the descriptions, because they are already accurate: the page loads the configured address with the bridge, the my posts test publishes and uploads a photo, and goHome closes the goods search page.

This touches only comments, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. The same label probably appears in other test or source files changed alongside this one. Those still need a look so the cleanup is consistent across the project, instead of leaving a few "J46:" prefixes behind. I'll search for the label and treat each hit the same way.